Explosive boss shells look the same in flight as non-explosive ones. For shells with no special effect, the client should draw a heavier smoke trail when the shell will explode on impact, and a light trail when it won't. Today every plain shell shows the light smoke, because the client never learns whether the shell carries a blast. Players lose the visual cue that tells them which shells to dodge harder. The right trail should also survive a save and reload.

Right now the trail particle is chosen in the tick branch that runs on the client. For the PLAIN/default case it checks `blast > 0`. But `blast` is an ordinary server-side field. It is set in the static fire method and read back in `readAdditionalSaveData`, and it is never synced. On the client it keeps its default of 0f, so the condition is always false and every plain shell gets SMOKE instead of LARGE_SMOKE. The effect byte already works because it goes through a synced `EFFECT` accessor. The same approach fits here.

I'll add a boolean synced accessor, BLASTS, and define it as false in `defineSynchedData`. I'll set it to `blast > 0` wherever `blast` is assigned: in the fire method next to the EFFECT set, and in `readAdditionalSaveData` after reading "Blast". The trail code then reads the accessor instead of the field. I could sync the whole float, but the client only needs to know yes or no. A boolean keeps that intent clear and avoids sending a value the client never uses. The server keeps `blast` as the real source for the explosion strength, so damage logic is untouched. Nothing new needs saving, because the flag is derived from "Blast" on load.

One edge case: a negative or zero blast maps to false, which matches the existing `blast > 0` rule for exploding. The flag has to be set before the entity is sent to clients. In the fire method it is set before `shoot`, and the spawn sync should probably carry it along with the initial data, but I still need to check how the spawn path sends data. A test should confirm three things. A plain shell fired with positive blast shows true for BLASTS on the client. One fired with zero blast shows false. A shell reloaded from a tag with positive Blast shows true again.